In the map guide-point layout, the after-next target section (direction icon and distance) can stay hidden even when the route has an after-next target again. Once it disappears, it should reappear whenever such a target exists, so drivers keep seeing that upcoming guidance.

When guideList.indexOfAt finds an after-next target, the code binds its direction into directionAfterNextImage and sets the text of distanceToAfterNextPoint, but it never changes any visibility. The else branch probably hides these views when there is no after-next target. If so, a view that was hidden on an earlier update stays hidden on a later one, even though it gets fresh data. I need to confirm what the else branch actually hides.

My fix is to make every child of directionAfterNextImage's parent VISIBLE before binding. Setting only the two known views is not enough if the else branch hides other siblings, such as labels or separators, in the same container. Walking the parent's children covers all of them, in line with whatever gets hidden. A test should go from an update with no after-next target to one that has one, and check that the whole group is shown again.